The VIP card exchange screen builds its request with unclear single-letter calls and classes that nobody can follow. A helper named getUserId actually returns the user token. The exchange code should read as ordinary RxJava and say plainly what it sends, matching the other buy and payment screens, so it can be maintained safely.

Right now exchangeCard calls cardExchange with getUserId(), the session token and the text of codeEdit. It then chains .b(Schedulers.io()), .a(rx.a.b.a_2.a()) and .b(new i(){...}). The comment says the request runs on the io scheduler and results arrive on the scheduler from rx.a.b.a_2. The anonymous class overrides onCompleted, so I read the chain as subscribeOn, observeOn and subscribe, taking a Subscriber. Other screens in the project already write this as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Subscriber<...>), so I follow that form. I treat the unclear scheduler as the Android main thread and update the comment to say so.

I keep the Subscriber raw rather than typing it, so the callback bodies stay as they are. The imports change: rx.i goes, and rx.Subscriber and AndroidSchedulers come in. getUserId returns UserInfoManager.getUserToken(), so I rename it getUserToken and update its call site. Other callers still need a look.

A test should pin down two things. The request should carry the token, the session token and the entered code. Work should run on io and results arrive on the main thread.